The guard plan creation screen needs to load the receivers for a plan, create a plan, edit a plan, and fetch the devices tied to a plan. It has to do this through the guard manager. Today the manager only handles deleting and closing plans, so the screen has no single entry point for these requests. Please expose them on the manager so callers stop reaching into the network layer themselves, with device data typed as the shared Devices bean.

Right now CGuardManager holds the module ID and user token. It only offers plan delete and close, and on success it syncs the local cache through CGuardSqliteImpl. GuardCreateActivity already implements IGuardReceiverCallback<List<IUserList>>, IGuardEditCallback<Void> and IGuardADDCallback<Void>, and it is moving from DeviceEntity to the db bean Devices. So it needs matching manager methods for the receiver list, add, edit and the leave-post device list.

These are read or submit calls with no local cache to update, so I plan to add thin pass-throughs to mCGuardNetwork. They will take the same arguments, and the caller's callback goes straight through. I won't copy the delete/close pattern of wrapping the callback. The device query uses BaseIF<List<Devices>>, not a guard-specific interface, which probably matches what the network layer exposes. I still need to confirm that requestGuardReceiver, requestGuardAdd, requestGuardEdit and requestLeavePostDevices exist on the network class with these signatures. Add takes storeID and edit takes planID, and both pass devices as the JSON string the activity builds, which is "[]" when the ID and channel counts differ. A test should check that each manager method hands its arguments and callback to the network object unchanged, and that the delete/close behaviour stays as it is.